In the timeline's age list, the row for a birthday reads like "1 yr " with a stray trailing space. It does not show which calendar day the birthday falls on. Age labels should be compact, such as "1y". Birthday rows should show their date, for example 2018.01.01, so a parent can tell where each birthday lands.

TimelineFragmentTest today walks the ages adapter and finds the first-birthday row by matching its R.id.text against the string "1 yr ". That string is awkward and carries a trailing space. The row gives no hint of the actual date. The test already checks that this birthday is 2018/01/01 and that it is the second day row after the click. The adapter's row layout probably already has a secondary text view, R.id.sub_text, that can carry the date. The age-label formatting still needs a look to see how "yr" and the space are produced before I shorten it to "1y".

I'll point the test's lookup at "1y". I'll also pin that the birthday row's sub_text reads "2018.01.01" in dotted year.month.day form. The test should keep asserting "Today" first, "Born today" present, and firstYear > 0, so the other labels stay as they are. The click behaviour afterwards should stay unchanged too.